The interactive start runner walks the app screen by screen in Robolectric. It keeps its own stack of activities and restarts the one below when the top one finishes. But a screen opened for a result never hands that result back to the screen that opened it. On first start, for example, the country and language picked in the picker never reach the welcome screen, so the run cannot go on the way it does on a device. The runner should return each result to its caller, in the order Android uses, so that these flows run through to the end.

Today the runner polls for the next started intent and launches it with `Robolectric.buildActivity(type, intent).setup()`, first pausing and stopping whatever is on top. When the top activity is finishing, it pops and destroys it, then calls `restart().resume()` on the one below. Nothing records whether the finished activity was started for a result. Its result code and result intent are dropped, so the caller's `onActivityResult` never runs. Any flow that hangs on a picker stalls there.

I want the runner to remember which activities were started for a result. Robolectric logs every start, plain starts included, with a request code of -1 when no result is asked for. So when I take the next started intent, I also take the matching entry from `getNextStartedActivityForResult()` on the application shadow. I keep its request code only if the entry's intent `filterEquals` the one I'm launching, which guards against the two queues drifting apart. I think both queues draw on the same record, but that is worth confirming. The existing `launch(Intent)` keeps working by delegating with -1. The code is stored against the controller's activity before `setup()`, and only when it is 0 or more. I keep it in a map keyed by the activity instance, so one caller can have several children over time.

On finish, I take the finished activity before popping. I restart the caller, and if the map held a code for the finished activity, I call `receiveResult` on the caller's shadow. I pass the finished activity's own intent plus the result code and result intent from its shadow, and then resume. I deliver between restart and resume, not after resume, because Android runs `onActivityResult` before `onResume`. The welcome applies the picked market when it resumes, so a later delivery would arrive too late. `receiveResult` probably finds the request code by matching the intent, so the stored value mainly serves as the "asked for a result" flag. Removing the entry on finish keeps the map from holding destroyed activities. An intent whose class is missing from the build never gets pushed or recorded.

The new start-flow test should cover the same sequence by hand. It starts the picker from the welcome and picks Belgium and Nederlands. It then restarts the welcome, delivers the picker's result, resumes, and checks that the welcome shows the Dutch "Doorgaan" and that the market ends up as nl-BE. A plain start should still hand back no result.